The factory and initializer for MyLibrary, like several sibling library classes, use names that misread what the values are. The second boolean is called ignoreHidden, and the instance is a bare m. Readers and callers get the flag's meaning wrong. Rename these to say what they really carry, with no change in behaviour.

Today MyLibrary.create takes dir, a boolean named ignoreHidden, indexOnStartup and a LibraryCore. It builds the instance into a local m, calls initialize, finishSetup, and asserts isSetUp. initialize hands the same arguments, behind the fixed "My Library" name, to super.initialize. As far as I can tell, the base class treats that boolean as whether to watch the directory for changes, not whether to skip hidden files. So ignoreHidden invites callers to pass the wrong value. I still need to confirm this against MyLibraryBase's own parameter. I'm renaming it to monitorForChanges and m to library. Order, types and modifiers stay the same, so no caller has to change.

The same cleanup fits the sibling classes: MusicLibrary, MyLibraryItem, MusicLibraryLocation, the packaged file and location classes, PackageBase's vendor (really a path), and the icon field, which holds results. Those renames should go in together so the names agree across the hierarchy. No behaviour moves, so a test should only check that create still passes each flag through to the base unchanged and still yields a set-up library.